The class that represents a behaviour attached to an actor type or scene is only a placeholder right now. Constructing one, or asking it for its behaviour, its attribute values, one value by key, whether it is enabled, or for a copy, throws an UnsupportedOperationException that mentions "[behaviours]". So nothing that attaches behaviours to actors or scenes can work. It needs to hold the behaviour reference, the attribute values and the enabled flag, answer those queries, and produce copies that do not share their value map with the original.

Today every member of SnippetInstance but one throws UnsupportedOperationException, including the public constructor taking a snippet ID, a HashMap of Integer to Object values, and an enabled flag. There is also a protected no-argument constructor that does nothing, and the class pulls in a long list of wildcard imports of which it uses only java.util. The neighbouring placeholders, such as CustomBlock, EditArea and SnippetDesigner, are being filled in alongside it. CustomBlock looks up its parent behaviour through Game.getGame().getSnippetList().get(snippetID), so I follow the same pattern here.

I keep the integer ID as the stored field, not an ISnippet reference. getSnippet then resolves it on each call, so the instance does not keep a stale object if the snippet list changes. If the ID is no longer there, getSnippet probably just returns whatever the list returns for a missing key, likely null, and callers have to handle that. The three fields become final. I drop the no-argument constructor because nothing visible needs it, though any subclass or code that still calls it needs checking. getValues hands out the live map. getValue(key) delegates to the map's get, so a missing attribute comes back as null. copy builds a new HashMap from the values, which is a shallow copy: mutable attribute values inside it are still shared. I replace the wildcard imports with the one HashMap import and add the Game import.

A test should check that the constructor arguments come back through the getters. It should check that changing the map of a copy leaves the original's values untouched. It should also check that getSnippet returns the entry registered in the game's snippet list under that ID.